The grid content builder does not compile against the real Compose runtime and Kotlin standard library. It creates every item's content with `new ComposableLambda(key, true, block)`, but in `androidx.compose.runtime.internal` that name is an interface and cannot be instantiated. `Unit` is also not resolved from `kotlin`. The surrounding classes are being moved onto the real Compose and Kotlin types, so this builder needs to build against those libraries too. Each section, header, grid, error and loading row should keep its existing key, tracking flag and content.

Right now the builder adds the grid's rows in a fixed order. There is an optional popular-section row, then one row per related section item, then the grid header. After that, one interval covers all the items, followed by either an error row or a loading row. Each row's content is wrapped with `new ComposableLambda(<key>, true, <block>)`, and the blocks are instances such as `ExploreContentLambda`, `RelatedItemLambda`, `MultiContentLambda`, `CardGridLambda` and `ComposeLambda5`. The grid content is also stored in a local declared as `ComposableLambda`. That form only works if `ComposableLambda` is a concrete class with a public three-argument constructor. In the actual runtime it is an interface, so every one of these calls fails to compile once the file resolves names against `androidx.compose.runtime.internal`.

The runtime's concrete implementation is `ComposableLambdaImpl`, and its constructor has the same shape: an int key, a tracked flag and the block. I will construct that class at each of the five call sites and import it. I could instead go through the runtime's factory helper, but a direct constructor keeps each call's arguments exactly as they are, which makes the change easy to check. For the `content` local I keep the declared type as the `ComposableLambda` interface. `GridInterval` probably takes the interface type, but I still need to confirm its constructor parameter. I also add imports for `ComposableLambda`, `Function2` and `kotlin.Unit`, because the error branch returns `Unit.INSTANCE`.

The keys must carry over unchanged. That includes the negative ones, -2119873181 for the header and -1117249557 for the grid, and every call passes `true` for tracking. Composition uses these keys to identify groups, so a typo would quietly change recomposition identity rather than break the build. The blocks are changing in their own files: `ExploreContentLambda` and `ComposeLambda5` now implement `Function3` instead of a project-local interface. I need to check that each block passed here is accepted as the Impl's block argument. `RelatedItemLambda`, `MultiContentLambda` and `CardGridLambda` are probably being converted the same way, but I should look.

None of the control flow changes. A null section adds no section rows, and an empty popular list skips only that row. Related-item keys still come from `QualifierSets.prefixed("section-rel-", title)`, so two related items with the same title still share a key; that behaviour stays as it is. An empty items list still adds a zero-length interval, and once the error row is added the method returns, so no loading row follows.

A test should first confirm that the file compiles against the real runtime. It should then pin down the row sequence for a few inputs: a null section, a section with empty and non-empty popular lists, several related items, an error message present, and loading with and without completion. For each added row it should check the key string, the content type string and the composable key. It should also check that each content object is a tracked `ComposableLambda` wrapping the expected block instance.